The playlist screen's portal panel shows only the expiry date. The MAC line, version and package come up empty, and when a portal reload fails the user is never told why. The panel should show the device's MAC and its full subscription details: remaining days as the version and status as the package. A failed operation's error message should reach the user.

Today the screen state is built by hand. It takes a boolean from the operation status being LOADING, then null where the error would go, the MAC, the playlists, null, the session's expiry date (or null), and null. The error message and most of the subscription fields are dropped before they reach the panel. That is why "Version " and "Package: " render blank, and why the "Device is not active" refusal from reload stays on the view model and never shows.

Instead of filling in more constructor slots one by one, I'll let app.ui.jobs.SubscriptionListMapper build the state from the whole AppOperationState, plus the MAC, playlists and session. That way loading and error come from one source, and the days and status mapping lives in one place. When the session is null, I pass a default DeviceSubscriptionInfo rather than null, so the mapper never deals with a missing session. The rendering with an empty default still needs checking.

The portal panel test should pin the MAC line, an empty version when no days are stored, "Package: Active", and a "Device is not active" toast after reload fails.